The Dagger factory that builds the SearchViewModel refers to its side-effect dependency as SideEffectFactory. That name does not match the side-effect factory the search view model package actually uses, so this factory does not line up with the rest of the search wiring. Other screens already follow the pattern of naming it after the screen, as HomeSideEffectFactory does. The factory should depend on the search screen's own side-effect factory throughout, so that the search screen's injection compiles and resolves. Nothing else about how the view model is built should change.

SearchViewModelFactory takes a module, the SearchActivity, a SearchResultFactory, a SearchReducer, a side-effect factory, an error logger and an MviTracker. It forwards them to the module's provideViewModel in a fixed order. The side-effect slot is typed as SideEffectFactory everywhere it appears: the import, the `state` field, the constructor, `create` and the static `provideSearchViewModel`. The search package's factory is probably named SearchSideEffectFactory, in line with HomeSideEffectFactory in the home screen's ProvideViewModelProviderFactory. If so, the generic name points at a type that is wrong or missing, and this file breaks the build or the graph. The same kind of mismatch shows up in neighbouring factories. There, an unclear `s` stands where Observable is meant, `e0` where kotlin.Unit is meant, and EventFilters where EventFilter is meant. I'm fixing those alongside this one.

The fix is just to retype to SearchSideEffectFactory in every place the old name appears. I could add an alias or a wrapper type to bridge the two names, but that would keep two names for one thing. A generated factory has to match the module's parameter types exactly anyway. I'm keeping the field name `state` and the parameter order unchanged. The comment says the arguments must follow provideViewModel's parameter order, so reordering or renaming would only add risk. The odd field names (`uiState` for the reducer, `state` for the side-effect factory) are unclear, but they don't affect behaviour.

I still need to check that SearchViewModelModule.provideViewModel takes a SearchSideEffectFactory in that position. I also need to check that something in the graph provides that type. Otherwise Dagger wiring fails further along. A test should confirm the search component compiles. It should also confirm that `get` hands the SearchSideEffectFactory instance, unchanged, to the module in the fourth argument slot, between the reducer and the error logger.